The member list screen's click handlers are wired through binding setters with misleading names. The back arrow uses an "OnMemberClick" listener, the search action uses "OnEditClick", and clearing the search uses "OnCancelClick". Each handler's name should say which control it drives, so the screen's code reads correctly and is easy to maintain.

In NormalMemberListActivity, setupBackButton passes a listener that calls finish() into setOnMemberClick. The search handler reads etSearch, stores searchKeyword and hides the keyboard, and it goes through setOnEditClick. The handler that clears the keyword before reloading goes through setOnCancelClick. None of these names says what the control does. The binding's image views are also called cancelIcon and confirmIcon, although they are the search and clear icons. I am renaming the binding's fields, getters, abstract setters and Impl overrides to OnBackClick, OnSearchClick and OnClearClick. I am also renaming the view fields to searchIcon and clearIcon. The activity then calls the new setters.

The BR ids stay as they are (clickListener, onEditClick, onCancelClick) because they come from the layout's variable names. I am mapping each one to the renamed setter in setVariable and leaving a comment that explains the mismatch. The dirty-flag bits each setter sets are not touched. Any other callers of the old setters probably need a look. A quick test should confirm that the back, search and clear clicks still finish the activity, run the search, and reset the list.